The slideshow gallery tests spell out the same ratio-dialog "continue, then wait for the engine message" steps inline, which makes each test long and easy to get subtly wrong. The test should read as intent, keeping exactly the same behaviour and assertions.

Right now continueCropsTheImagesToTheChosenRatioAndSendsTheSlideshowToUnity keeps the latest dialog in a local `ratio` and clicks btnStatus on it. It then clears UnityPlayer.messages, clicks btnContinue, idles until a message arrives and takes the first one. Only the status click is specific to this test. The clear, continue, wait and return sequence is generic, and other tests in this class probably need it too. So I pull it into one private helper that returns the first UnityPlayer.Message.

The helper has to find the dialog itself, probably through ShadowDialog.getLatestDialog(), because the test no longer holds a `ratio` variable. It must keep the order of clearing messages before clicking continue. That way nothing sent while the ratio was chosen counts as the engine message, and the btnStatus click still happens before the clear. The assertions on LoadTemplate.LoadSlideShowData and the videoSize of "0" stay the same, so the test still checks the same outcome. I am making the same kind of cleanup in UnityPlayerRequestsTest, where the watermark test and the draft test share setup and become one test.